The NVR device list, user names and passwords included, is stored on the shared SD card. It should live in the app's own storage instead. Anyone upgrading must keep their devices: a list already on the card has to move over on first launch, unchanged, and then disappear from the card. A save that fails partway should leave the previous list intact rather than a truncated one. Two problems on the add-device screen also need fixing. Text typed there is lost when the app is paused and resumed. Adding a device by URL skips the alias-name checks that the IP path applies.

`DeviceServerManage` reads and writes `sdPath + "/NVR/devicesserver_list.dat"`, and it writes straight into that file, so an exception halfway through leaves a partial list. The tests mirror this: `listFile()` in `NvrListTest` and `saveNvrList` in `AppTestBase` both point at `Environment.getExternalStorageDirectory()`. Just changing the path to `context.getFilesDir()` would orphan every existing user's list, so reading needs a fallback. If the file in app storage does not exist, I read the SD-card copy. If that is where the data came from, I immediately call `saveDeviceServerList` so it lands in app storage.

The save writes to a `.tmp` file beside the target and renames it into place. Only when the rename succeeds does it delete the SD-card copy. That ordering means a failed migration never removes the only copy. It also means any later successful save cleans up a stray SD file, even one left next to an existing app-storage list. I share the relative path through a constant so reader and writer cannot drift apart. `SaveLastSelectDeviceManage` gets the same temp-then-rename write, though its file stays where it is for now. Both writers also close the writer in a `finally`.

In `DeviceManageEditFragment`, `updateContent()` runs on every `onResume`, which refills the fields and wipes what the user typed. I move it to the one-time setup after the arguments are read, so it runs once per new view. For register type 2 (URL), the save path only calls `checkAddressIsExist`. I add `checkInputValue(deviceAliasName)` and `isSaveExistDeviceAliasName` in front of it, matching the other path.

For tests, `AppTestBase` needs a helper returning the app-storage list file, plus a `saveNvrList` overload that takes an explicit file so a test can seed the SD card. The restart test seeds the card with an entry carrying a password and starts the app. It should pin down three things: the card file is gone, the first line in app storage is byte-for-byte the same, and after adding a device and restarting, the new line is there and the card file has not come back. The URL test types into the fields, runs `controller.pause().resume()`, and checks the URL text survives before saving.